The network detection helper does not build cleanly. Its logging calls use a Timber method name that is unclear and not part of Timber's usual API. It also still refers to the network-change callback type by a name that no longer matches the listener type in the util package, `NetworkChangeListener`, which subscribers implement. This is one of several places in the project with unclear names. The helper should compile against the current listener type and log through standard debug-level Timber calls. Subscribers should keep getting availability and loss notifications exactly as they do now.

The helper extends ConnectivityManager.NetworkCallback. It keeps a nullable HashMap from Int ids to subscriber callbacks. In onAvailable it calls notifySubscribers with true, and in onLost it calls it with false. notifySubscribers walks the map's values inside a try and calls onNetworkChange(network, available) on each one. It logs the map size and each listener along the way. Every log call goes through Timber.x, and the subscriber type is imported as NetworkChangeCallBack from the util package.

There are two causes of breakage. Timber.x is not a method I recognise on Timber. The name is unclear and it will not resolve against the library's normal debug, info, warn and error entry points. The imported callback type name also appears to be out of step with the util package, which probably now exposes the same contract as NetworkChangeListener. I still need to confirm that this interface exists there and keeps the onNetworkChange(Network, Boolean) signature. Other classes in the project are getting the same treatment: unclear Timber calls become Timber.d or Timber.e, and unclear method names become readable ones. So this is part of a wider cleanup, not a one-off.

I am mapping every Timber.x to Timber.d. These messages are all lifecycle and diagnostic traces: the init message, subscriber counts, "Alerting...", onAvailable and onLost. Debug level fits them. I considered Timber.i for the start and stop messages, but nothing here suggests different severities, and d is the level the other classes settle on. I keep the existing arguments as they are, so this part is a pure rename. For the type, I switch the import, the networkChangeSubscribers declaration and the subscribe parameter to NetworkChangeListener. The parameter name networkChangeCallBack and its KDoc can stay, because they do not affect callers.

Edge cases stay as they are. notifySubscribers still skips a null or empty map. subscribe still generates random ids, where the first draw is in 1..10000 and later draws may be zero or negative after a collision. I am not touching that logic. The remaining risk is outside this class. Any code that implements or passes the old callback type must move to NetworkChangeListener. That includes activities, view models and the application class that calls onApplicationStarted and onApplicationStopped, and I need to search for those references. Any remaining Timber.x usages elsewhere need the same replacement.

A test should register a fake NetworkChangeListener through subscribe. Calling onAvailable should deliver the given Network with true, and calling onLost should deliver it with false. With no subscribers, or with a null map, nothing should be thrown. Beyond that, the project compiling with this class is the main check.